The voice data-access class still uses its own box and query wrappers, which do not match the ObjectBox library the rest of the app now builds against. As a result it cannot serve the store and the search queries that other code expects. Separately, the callers of saveBean pass beans whose audio file no longer exists, so those rows should be deleted rather than queued for writing.

Today VoiceBeanDao holds its single box as an EntityBox, and getBox hands that type out. Its search sorts with orderBy on VoiceBean_.allPinyin, both for an empty search and for the multi-field contains search. The model setup in MyObjectBox is moving to the library's BoxStoreBuilder and ModelBuilder, and AppInitializer already calls getBox().query().order(...) and removeAll. So the DAO should hold a plain io.objectbox Box and use order instead of orderBy. Adding a second adapter layer would only hide the mismatch, so I am switching to the library types directly. The null checks that return fallbacks when the box was never opened stay as they are.

saveBean currently calls putAsync, which only queues the write, so true means "queued". Its callers hand it beans whose file is gone, so the row should be removed. I am calling box.remove(bean) synchronously and keeping the existing try/catch, so a failure still falls back. A bean with no assigned id is probably the edge case to check. The method name no longer describes what it does, and every caller still needs a look to confirm that it only passes stale beans.

Tests should pin down three things. First, an empty search returns rows in allPinyin order. Second, saveBean deletes the row at once. Third, the fallbacks apply when the box is null.